In the popular screen, the sports image view is held in a local variable misspelled as `openSporst`. That makes the code harder to read and search, and similar typos appear in other classes too. I want the identifier spelled correctly without changing what the screen does: it should still load the sports image and open the sports games screen after the interstitial ad.

In `PopularFragment`, `openSporst` holds the view found by `R.id.openSport`. Glide loads the sports image into it, and its click listener shows the interstitial and then starts `SportsGamesActivity`. The name is just a typo of the resource id. I'll rename the local to `openSport` so it matches the id. This variable is local to the method, so the only places to update are its declaration, the Glide `into` call and the `setOnClickListener` call. The layout id itself stays as it is. The nearby comment warns that renaming only one side of `R.id.openSimpulator` makes `findViewById` return null, and that risk is exactly why I am touching only the Java name and not any ids.

Other classes get the same kind of cleanup at the same time: fields in `Description_Activity`, with their uses in `GuideTest`, and `ondestroy` in `AppOpen`. The sports rename needs no new test. A compile plus an existing check that tapping the sports tile opens `SportsGamesActivity`, if one exists, would confirm the behaviour did not change.